SpaceEventHandler, which handles space, event and chat taps, calls its helpers through single-letter methods whose meaning is unclear. The Moshi helper is used as `a(...).e(...)`, and the event detail launcher as `a(...)`. The intent for a pre-check event is also built by `AnalyticsLogger`, a logging class that should not be creating screen intents. We want these paths to use the normal, readable APIs and the intent factory that belongs to the pre-check live screen, with no change in behaviour. That keeps the handler readable and keeps it compiling against the real library and activity signatures.

SpaceEventHandler serialises two things before opening a screen: a `SpaceModel` for the space fragment and a `LocalConversationsModel` for the chat. It does this with `getMoshiHelper().a(X.class).e(value)`. What `a` and `e` mean is unclear. From how they are used, they are probably the adapter lookup and `toJson`, so I'll call `adapter(...)` and `toJson(...)` by those names. The try/catch around each call keeps its current behaviour: a failure is logged with "toJson: " under the "MoshiHelper" tag, and the screen still opens with the empty fallback string. The chat dialog suspend classes use the same pattern and need the same rename so that the codebase stays consistent.

In the pre-check branch, a non-null event with `isPreCheck()` true goes through `mainActivity.eventDetailLauncher.a(AnalyticsLogger.createIntent(mainActivity, it5, true, false, false), null)`. Building an activity intent inside an analytics logger is odd. The intent factory exposed on `PrecheckLiveActivity`'s companion through `getINTENT_FACTORY()` is the natural owner of that intent. I'll call its `createIntent` with the same arguments and flags (true, false, false) and start it through `launch(intent, null)`. I keep the null check and the pre-check condition unchanged, so null events and non-pre-check events still take the status-based path.

Alongside this, I'll update other call sites to use companion accessors and getters instead of static members and raw fields, such as `BaseViewModel.Companion`, `getBinding()` and `getPopupOptions()`.

A test should check three things. First, a pre-check event launches the pre-check intent with those three flags. Second, both models serialise to non-empty JSON. Third, a serialisation error still opens the screen with the empty payload.